Reads of view-model LiveData values across the referral and map screens still carry explicit casts, such as the RafSummaryResponse cast on the referral summary when opening the terms link. Each cast hides a type mismatch until runtime. These reads should be typed directly and behave exactly as they do now.

The terms-link click handler in BackClickListener reads rafDetailActivity.getViewModel().rafSummary.getValue() and casts the result to RafSummaryResponse. It then pulls the InfoSection and the ToS link from it, and treats null as "not loaded yet". The cast is probably there because the LiveData value was not typed precisely enough for the compiler. That is why it shows up at similar reads: summary in ShareReferAFriendAction, packageList in RafClickWrapper, rentState, selectedVehicle and currentLocationLiveData in the map classes. When the declared types carry the element type, getValue() already returns RafSummaryResponse, and the cast is only noise. It would also turn a wrong declaration into a ClassCastException at runtime rather than a compile error.

I am dropping the cast here and at the sibling reads rather than keeping them "for safety". Removing them lets the compiler check each read. I still need to confirm that each of these fields is now declared with the matching type, or the reads will not compile. Behaviour must not change. A null summary or missing info section still yields the empty link and text that the existing comment promises. A test should pin both the null-summary case and a loaded summary whose tosLink is passed through.